On the forgot-password screen, asking to reset the password for an e-mail or mobile number with no member account does nothing visible. The loading screen goes away and the member gets no message, so they can't tell whether the reset worked. An HTTP error gets the same silence. The screen should show a "forgot password" dialog with the server's message, or a generic API error message when the request itself failed. Leaving the screen before the server replies should not crash or try to open anything.

Today the reset callback in MemberForgotPasswordFragment kills the loading screen and then acts only in one case: the response is successful and the body reports success. Then it starts the OTP screen by e-mail or SMS with request code 10021. Every other outcome falls through with no feedback. That covers a successful HTTP reply whose body says the account is unknown, and a failed HTTP reply. I'll merge the nested checks into one condition and add an else branch that shows an AlertDialog titled with R.string.forgot_password. Its message is response.body().message when the HTTP call succeeded, and R.string.api_error_message when it didn't.

Showing a dialog makes the callback touch the fragment's context and resources. The existing startActivityForResult already needs an attached fragment. A reply can arrive after the user has backed out, and then getContext() or getString would fail on a detached fragment. So right after killing the loading screen I'll return early when isAdded() is false. I'm keeping the loading-screen kill before that guard, since it takes the fragment itself, though whether it copes with a detached fragment still needs a look.

MemberAccountTest should pin down both behaviours. In the first, an unknown address produces the dialog with the text "No member account has this e-mail address or mobile number.", which is probably what the test's fake server returns. In the second, the test builds a DetailsActivity with an ActivityController, submits Amy's address, then pauses, stops and destroys it. Then it keeps idling the main looper, where Retrofit delivers replies, so the late reply lands on the dead screen. Asserting that MemberRoutes.OUTBOX has exactly one entry shows the server really answered. Reaching that assertion without a crash shows the guard held.